BaggageProduct reads each traveler's baggage entries through a property-style extension, sellPriceBaggageList, while other model classes are moving to calling their helpers as plain functions. This leaves the model layer with two styles for the same kind of access. BaggageProduct should use a function call for this list instead, matching the other model classes. Nothing users see should change: the quantity and max-weight text, per-traveler prices and markups, the common price, and availability must behave exactly as they do now, including when the list or its first entry is missing.

Every reader in BaggageProduct goes through product.sellPriceBaggageList, imported from the graphql package. quantity and maxWeight take the first entry and format it, for example "2×23 kg" and "23kg", falling back to "" when the list or that entry is null. pricesFor and markupsFor filter by traveler id and drop entries that give no Price. priceFor takes the first entry matching the id. isAvailableForTraveler returns false when the list is null. getPrices and getMarkups feed commonPrice and markup through getCommonItem.

Nothing here is broken. The need is consistency. Other model classes are moving from property-style helpers to function calls: the passenger birthday code is switching from birthdate.localDate to getLocalDate(birthdate), and FlightInformation is switching from formatDurationInHrMin to getFormatDuration. BaggageProduct is the remaining place where this kind of access still reads like a property.

I could turn the property in Baggage.kt into a function. Other callers may still use the property, though, and changing it would force edits wherever it is read; I would need to check those uses first. A smaller step is to add a one-line extension function, getSellPriceBaggageList, on AvailableExtraProductsQuery.AvailableExtraProduct, placed next to findByCode, that simply returns sellPriceBaggageList. Because it is pure delegation, nullability is unchanged: the result is still nullable, and the safe-call chains in BaggageProduct keep the same shape. The import switches to the new function, and each of the eight call sites changes from property access to a call. I don't want anything else in the class to change: the formatting strings, the filter and mapNotNull logic, and the comments stay as they are.

The edge cases are the ones the existing code already handles, and they have to come through unchanged. A null list gives "" for quantity and maxWeight, null for the price and markup lists, and false for availability. A null first entry gives "". Entries whose price fragment yields no Price are still dropped, so pricesFor can return fewer items than it was given ids. priceFor still returns null when no entry matches.

A test should fix these behaviours against a product built from the query type. It should check quantity as "2×23 kg" and maxWeight as "23kg" for an entry with two units of 23 kg. It should check that both return "" for a null list. It should check that pricesFor and markupsFor return only the requested travelers' entries, that isAvailableForTraveler is true for a listed id and false for an unlisted one or a null list, and that commonPrice agrees with getCommonItem over all prices. If these pass both before and after the switch, the change is a pure rename of how the list is reached.